When a NIC carries a port id, VM create or update requests send that id under a key with a trailing space, so the server ignores it and the NIC does not get its port. Also, building the Prism Central registration status fails when the cluster details or their IP list are missing. It should simply report "not reachable" with no IP. Both paths should work.

In the NIC loop, the port id is put into nic_infomation as "port_id " with a trailing space. The API never recognizes that key, so the port is silently dropped. The fix is to correct the key to "port_id". The same typo exists in two NIC builders in another class, and those need the same fix. A test should update a VM whose NIC has a port id and check that the stored NIC holds it under "port_id".

In the registration status block, the code guards the cluster name but then calls prismDetails.getClusters().isReachable() and getIpAddresses().toString() without any check. A missing clusters object or IP list therefore throws. I'll make reachability false when clusters is null, and leave the IP address null when either clusters or the list is absent, rather than defaulting it to an empty string. The response is also never closed on this path. I'll close it once the status is built so the connection is released.